The DAO layer misbehaves when several threads use it at once, and it fails on some ordinary data. Two DAOs for the same model class created at the same time can end up with separate caches or model holders, so writes made through one are invisible to the other. Querying a model without a key while another thread writes can throw. Emptiness checks crash on primitive-array fields, and numeric comparisons crash when the field is null. Shared caches should be truly shared, queries should survive concurrent writes, and these conditions should simply evaluate instead of throwing.

The static registries in BaseDao, sCacheMap and sModelHolderMap, are plain HashMaps. They are read outside any lock and written inside a synchronized block. That is already a data race. The lazy-init code around them is also wrong in a quieter way. In the model-holder getter the double check inside the lock tests the local modelHolder, which is always still null there. So two threads that both missed can each build a ModelHolder, and the later put wins. The cache and list getters do recheck sCacheMap with containsKey. But a DAO that loses the race keeps returning its own local map or list, not the registered one. For the keyless case that losing list is also never wrapped with Collections.synchronizedList, because only the registered list gets wrapped. The result is DAOs of one model class holding private caches that silently diverge.

My fix is to switch both registries to ConcurrentHashMap, so the unlocked first read is well defined. I also need to check that java.util.concurrent.ConcurrentHashMap is imported, since HashMap's import goes away. Inside each lock I then re-read from the registry rather than trusting a local. For the model holder that means doing the get again in the inner null test. For the cache and the list, whoever registers first wins, and every caller afterwards takes whatever sits in sCacheMap. That guarantees one shared, wrapped list. DbManager gets the same read-again-under-lock treatment for its manager and listener maps, so the pattern stays consistent across the package. I could use computeIfAbsent instead, but keeping the existing synchronized blocks changes less and matches how the rest of the code is written.

The keyless queries, findModel and findModelAll, iterate mModelList directly. A synchronizedList only protects single calls, not iteration. A writer on another thread can therefore trigger ConcurrentModificationException in the middle of a query. Wrapping each loop in synchronized(mModelList) would hold the lock across condition evaluation, which uses reflection. I would rather snapshot the list with new ArrayList<>(mModelList). That copy goes through toArray, which the synchronized wrapper guards, and the query then runs on a stable copy. The keyed path iterates mModelCache.values(). Whether that map tolerates concurrent writes depends on how the cache map is built, which still needs a look. I am leaving that path alone here.

The emptiness conditions cast an array field to Object[]. That throws ClassCastException for int[], byte[] and other primitive arrays. java.lang.reflect.Array.getLength handles every array type, so both the empty and the not-empty branches should use it.

The numeric comparisons are GREATER_THAN, LESS_THAN, GREATER_THAN_OR_EQUAL_TO, LESS_THAN_OR_EQUAL_TO and BETWEEN. Each casts the field value to the boxed type of values[0] and calls compareTo, so a null field throws NullPointerException. The most sensible meaning is that a missing value matches no ordering, so each case should return false before the cast. That mirrors how SQL treats NULL in comparisons. It also means a null field can no longer abort a whole findAll.

Tests should pin several things down. Two DAOs of one model class, created concurrently, must return the identical cache map or list and the identical ModelHolder. A findAll on a keyless model, run while another thread keeps inserting, must not throw. An emptiness condition must work on an empty and a non-empty int[] field. Every comparison and BETWEEN must return false, not throw, when the field is null, while non-null values still compare as before.